RouteTileLoader has a few cryptic local and parameter names that make it harder to read than it needs to be. The loop bound in the zone-rebuilding code is called `b`, and the parameter of `setEnabled` is `t`. Give them descriptive names without changing behaviour.

When the active zones are rebuilt, the code takes the route's waypoint vector and stores its size, or 0 when the vector is null, in a local named `b`. It then loops `a` from 0 up to `b`. The name says nothing, so I'll rename it `waypointCount`. I'll leave the index `a` alone, because it is used throughout the loop body and renaming it would widen the edit for little gain. The null guard and the strict less-than bound stay exactly as they are.

In `setEnabled`, the boolean parameter `t` becomes `enabled`. That name matches the field, so the assignment has to use `this.enabled = enabled`. Otherwise it would assign the parameter to itself and the setter would silently stop working. That is the one real edge case here. A quick test should check that `setEnabled(false)` and then `setEnabled(true)` actually flip the field, and that a route with null waypoints still yields no zones. No other code depends on these names.